Collection helpers across the code go through short, opaque names like W2.o_2.h0 and W2.n_2.A0. A reader can't tell what the calls do without chasing them down. They should use the standard, self-describing Kotlin collection functions with behaviour unchanged, so the prayer-countdown logic and similar code can be read and kept up.

In the prayer countdown of SupportPageContent, the upcoming array of V2.i_2 entries becomes a list through W2.o_2.h0. W2.n_2.A0 then appends tomorrow's fajr, a single-element collection from I3.d_2.V, and the code iterates to find the first time still ahead of now. Judging by how they are used, h0 probably builds a read-only list from an array and A0 concatenates two collections. I will replace them with kotlin.collections.CollectionsKt.listOf and CollectionsKt.plus. I won't write a local helper, because the standard functions already say what happens.

Order is the edge case. Tomorrow's fajr has to stay last, or the rollover after maghrib breaks, and plus keeps the left operand first. The same renaming applies in CalendarPage, DuaRepository and ReligiousHolidays, and in other places that probably still need a look. A test should pin that after maghrib the next entry is tomorrow's fajr.